Marking a show's progress takes one tap per season or episode. That is tedious for someone who is already partway through a long show. I want a quick way to pick the episode I'm on and have everything up to and including it marked watched. Specials should stay untouched.

Today ShowDetailsSeasonsViewModel only offers per-season toggling through setSeasonWatched. ShowDetailsQuickProgressCase is injected but empty. The fragment is getting a quick setup modal that hands back the chosen Episode, or null. So the view model needs a suspend entry point that takes that pick, reads the currently loaded items, and forwards the show, the seasons and the episode to the case. I keep the selection logic in the case, which does the real work: earlier regular seasons are marked whole, and the selected season is marked up to the chosen episode number. The view model itself stays thin.

Edge cases: items may be null or empty, and the selection may be null. In all three I return without touching anything. The show is taken from the first item, on the assumption that all items share one show. After writing I bump changes so the list reloads. A test should check that specials and later seasons stay unwatched and that a null selection is a no-op.